The skill-use message (CMD_USE_SKILL, 22) sends the skill index as a single byte, but the protocol now expects a short there. Change the client to send the index as a short, ahead of the target kind and target id, so the server reads the message correctly.

Right now the method that builds CMD_USE_SKILL writes skillIndex with writeByte, then the target kind as a byte, then the target id as an int. The comment above the constant describes the same layout. A byte field caps the index and is out of step with a server that reads a short. If the client sends one byte and the server reads two, the kind and the id come out wrong. The fix is to call writeShort for the index and to change the comment to say [S skillIndex]. The kind and id fields stay as they are. Clamping the index or adding a second command would keep the mismatch, so I am not doing either.

The parameter type of skillIndex probably needs a look. Whatever calls this method may need to pass a wider value. The server stub and the protocol notes probably have to agree on the short. A loopback test should expect command 22 and read a short, then a byte, then an int, and check all three values, including a target id of -1.